The memory game's logic class has accumulated noise that makes it harder to read and maintain. An input stream is declared and assigned but never used. Offsets add zero. Casts are redundant. One divisor is written as difficulty minus two plus two. A modulo-by-one test is always true. Ternary chains map a random 0–2 value back to itself. Message indices are written as arithmetic. I want this tidied so each expression says directly what it means, with identical game behaviour: same cursor placement, shuffle timing, card setup, photo counting and remarks.

Right now the photo-counting loop in MemoryGame assigns each resource lookup to a local InputStream `in` and then only compares it against null. Nothing else reads `in`. The variable, and the java.io.InputStream import it needs, can go. The loop can test the result of getResourceAsStream directly against null. photoCount still increments once per bundled "/photoN.s2" found, so the count comes out the same.

Several expressions carry terms that change nothing. The cursor draw position is computed as column times cellSize minus 4 plus boardX plus 0, in both the reset code and the key handler. The shuffle interval divides totalTime by (difficulty - 2 + 2), both where it is first set and in updateShuffle. That is just difficulty, and because that branch only runs when difficulty is not below 2, the divisor stays non-zero. The jitter condition checks shuffleFrame % 1 == 0, which holds for every int, so only the shuffleFrame < -10 test matters. The bonus-card message index is written as 3 * 6 or 3 * 6 + 1, and I'll write it as 18 or 19.

The remark code is the subtlest part. In one place it draws r from GameState.random(3) and maps 0 to 0, 1 to 1 and anything else to 2 before adding 32. In the other it maps 0, 1 and otherwise to 23, 24 and 25. If random(3) returns values in 0..2, both chains are the identity plus an offset. I can replace them with 32 + random(3) and 23 + random(3). Each path still calls random exactly once, so the random sequence does not shift. I should still confirm random's range in GameState, because a value outside 0..2 would be clamped to 2 today but would index a different text afterwards.

The casts need individual checks. Assigning the literal 99 or 2 into cardTypes and cardStates compiles without an explicit byte cast, provided those arrays are byte arrays, since the values are constants that fit. The (long) cast around the shuffle interval widened an already-computed int or long expression before adding it to currentTimeMillis or now. The addition promotes it anyway, so dropping the cast leaves the arithmetic unchanged. The one I must look at before touching is msgX. The code currently casts screenWidth / 2 to short, so I need msgX's declared type to accept an int. If it is a short field, the plain assignment will not compile and its declaration has to change too.

The alternative would be to leave these alone and only comment them, but that keeps the misleading forms, such as the always-true modulo and the self-cancelling divisor, in front of the next reader. Introducing named constants for the text indices is also possible. However, the surrounding code already indexes GameState.texts with bare numbers, so plain literals fit better. The same kind of tidy-up belongs in GameScreen. There the progress bar locals fold into the fillRect call. keyPressed drops a temporary. keyReleased currently computes ~keyState | mask and then ANDs keyState with its complement, which reduces to clearing the released key's bit, and a stray double semicolon goes.

A test should pin that behaviour is unchanged. It should check that cursorDrawX and cursorDrawY equal col*cellSize - 4 + boardX and row*cellSize - 4 + boardY after reset and after moving. It should check that shuffle intervals equal totalTime*2 for difficulty 0 and 1 and totalTime/difficulty from 2 upward. It should check that photoCount matches the number of bundled photo files. Remark indices should stay within 32–34 and 23–25, and the bonus card should show text 18 or 19 depending on hintFlash. Releasing a key should clear only that key's bit in keyState.